The article screen still leans on the old shared story utility object (StoryHelper) to build the video player URL and to drop excluded videos from a story list. That utility is being retired, and the screen's view model should no longer depend on it. The video preroll ad request also needs its site, unit id, description and app name, and these should come from the app's own string resources. The screen should behave as it does today: same player URL, same filtering, same 30-second duration fallback. This lets the old helper be removed without breaking the article screen.

Right now ArticleViewModel calls StoryHelper.buildVideoPlayerUrl(story, playbackUrl ?: "") when the video URL loads. In the compose-results path it calls StoryHelper.filterStoriesForConfig(results, config) when there is no selected index. The sibling collector, ComposeUpdateCollector, is already moving to the list extension filterExcludedVideos from app.newsmap, and this file already imports that extension. So I am making the view model use the same extension on results, plus a matching story extension for the player URL. Both call sites then read as calls on the data. I still need to check that filterStoriesForConfig did nothing beyond excluding videos, so this path keeps its output. Once both are replaced, the articleutil.StoryHelper import can go.

The preroll code calls getVideoPrerollSite() and builds an ad URL from it. I am adding private getters in the view model for the site, unit id, description and app name. Each reads its value through application.getString from the handset R string resources. That needs the com.sylavel.handset.R import. These values are configuration, so resources are a better home for them than constants in a helper. I should check that nothing else in the class, or anything it inherits, already provides those names, because that would clash.

The duration line ends in the fallback 30000L. If primary_video.duration is an Int, which I think it probably is, the takeIf result and the Long fallback have different types. Converting with toLong() before takeIf keeps durationMs a Long. The rule itself does not change: a positive duration is used as it is, and zero or a negative value falls back to 30000. The VideoUrlLoaded behaviour also has to stay the same. A null playbackUrl is passed on as "", and a null player URL becomes "", so the state never carries null.

Tests should cover the following. VideoUrlLoaded returns an empty string when the playback URL is null and when the builder returns null. The duration is kept when positive and falls back to 30000 for 0 and for a negative value. With selectedIndex > 0, results are cut to the first selectedIndex items with no filtering. With selectedIndex at 0, excluded videos are filtered out when firebaseConfig is present and results pass through unchanged when it is null. Each preroll getter should return its matching string resource. Other callers of StoryHelper across the project still need a look before the object can be deleted.